When a shot is fired, the gun code makes a fresh copy of our robot's location for every virtual bullet and another for the enemy wave. These copies are identical. I want one snapshot of the fire position per shot, with no change to aiming or wave behaviour.

Today, for each entry in gunList, the firing code builds a new Point2D.Double from myrobot.location and passes it to a VirtualBullet. It then builds one more for the EnemyWave's fireLocation. All of them hold the same coordinates from the same tick. I plan to take a single copy, firedFrom, before the loop and hand it to every bullet and to the wave. This is less repetition and fewer allocations. I still copy rather than pass myrobot.location directly, because that object probably changes as the robot moves, and the recorded fire point has to stay where the shot left.

Sharing one point is only correct if nothing that receives it moves it. I need to check that VirtualBullet and EnemyWave treat their start and fire location as read-only. If any of them shifts or reuses the point while tracking, the separate copies have to stay. A test should fire once with several guns and check that every virtual bullet and the wave report the fire position from the firing tick. It should then move the robot and confirm those positions do not change.